CheckoutToken and its sibling domain classes carry JSON mapping annotations with unclear one-letter names from the c.a.a.a package. We want them to use the standard Jackson annotations from org.codehaus.jackson.annotate, so the mapping is readable and handled by Jackson. The JSON keys and tolerance of unknown fields must stay exactly as they are.

Today CheckoutToken is marked @i(ignoreUnknown = true), and its fields carry @m("b") for checkoutTokenType and @m("a") for checkoutTokenValue. The names say nothing, but the shape is clear. The class-level one takes an ignoreUnknown flag, and the field-level one takes a key string. Those match JsonIgnoreProperties and JsonProperty one for one. So I swap the imports and annotations in place. The keys stay "a" and "b" on the same fields, and ignoreUnknown stays true, so the wire format doesn't move. I could keep the odd types and add comments, but that would leave the mapping tied to annotations whose names say nothing about what they do.

The same swap applies across the related domain classes, such as TransactionKey, PaymentTender and PaymentInstrument. AdditionalData and GeoCoordinate need to exist with the Jackson annotations, because PaymentInstrument and ExternalEvent refer to AdditionalData. I still need to check that the codehaus Jackson library is on the build path. I also need to check that the ObjectMapper in use is the codehaus one, because it would probably ignore annotations from another package. A test should round-trip a CheckoutToken through JSON with keys "a" and "b". It should also pin down that the CheckoutTokenType enum reads from "b" and that an unknown extra key is ignored.